Formatting a date with a time-zone offset specifier breaks when no explicit UTC offset is passed in. The formatter should fall back to the default time zone's offset for that date, so that local times print the correct signed offset and the project builds again.

In DateFormatter, two offset-formatting branches use utcOffset when it is given. When it is null, they call TimeZoneHelper.getUtcOffset(TimeZone.getDefault(), dateTime.copyValue()) and then call getOffset() on the result. The helper already returns a TimeSpan, which is built from the zone offset and is zero for a time of kind 1. So the extra getOffset() probably has nothing to resolve against. The fix is to use the returned TimeSpan directly in both places. After that, the getTicks() >= 0L check picks '+' or '-' as before. I will not add a wrapper or accessor to TimeSpan just to keep the old call shape.

Related cleanup belongs with this. The helper should read the instant through toUnixMillis, and DateTime gains alias members that callers use. A test should format a local DateTime with a null utcOffset and check that the printed offset matches the default zone for that date, including its sign. It should also check that a kind-1 time prints a zero offset with '+'.